The shared base activity classes have been upgraded, and GoodsAttrSelectActivity no longer compiles against them. The view-setup hook it overrides, the dependency-injection hook, the protected presenter and activity-component members it uses, and the error-logging helper it calls have all been renamed. The same migration is happening across the other activities in the project. This screen needs to be brought onto the new base API with no change in behaviour. Search setup, attribute deletion, permission loading, attribute list loading, and error logging for the SKU usage request must all keep working as they do today.

GoodsAttrSelectActivity extends BaseMvpActivity<GoodsAttrPresenter>. Today it overrides initView(savedInstanceState) and calls super, and that is where search initialisation starts. Injection happens in injectComponent(), which builds DaggerInjectComponent from mActivityComponent with a GoodsModule, injects this activity, and then assigns mPresenter.mView = this. Three places call methods on mPresenter: loadData requests authorization elements, requestAttrList fetches the attribute list, and the delete-dialog handler deletes an attribute by mClickedAttr's attrId. The onError of the SKU usage subscription logs through LogUtils.logError.

The base library now names these differently. The view hook is initPreViews. The injection hook is initView2. The members are presenter and activityComponent. The logging helper is LogUtils.printThrowable. The other activities being migrated follow the same pattern, for example RegisterInfoActivity injecting in initView2 from activityComponent, and many screens moving initView to initPreViews. I will rename each use in place and keep the method bodies as they are. One alternative is to add local aliases or a compatibility shim in the base class, but that would leave two vocabularies in use while the rest of the project moves to the new names. A direct rename is smaller and matches the other screens.

One thing to keep straight: the presenter's own field is still called mView on GoodsAttrPresenter. Only the activity-side member is renamed from mPresenter to presenter. RegisterInfoActivity assigns presenter.view, so presenter classes are not uniform, and I will not touch mView here. Ordering also matters. I am assuming the base class still calls the injection hook before view setup and loadData, so presenter is populated by the time search setup and the permission request run. That call order in BaseMvpActivity probably still needs a look.

Nothing else in this file should change. The delete flow still records mClickedAttr before it calls the presenter. The SKU fallback stays as it is: hasInUseSkus returns false when the usage data is missing. A test, or a manual check, should confirm four things on this screen. The screen opens and injects without crashing. Permissions and the attribute list load. Deleting an attribute still sends the clicked attrId. A failed SKU usage request is logged and does not break the list.